When OTP verification gets a non-2xx reply from the server, the user never sees the server's error text. The failure falls into a generic catch path instead. The actual error message, or at least the HTTP status message, should be surfaced so users know why verification failed.

Right now onResponse in VerifyOtpCallback dereferences response.body() straight away to check getStatus(). Retrofit leaves body() null for non-2xx replies, so that call throws and control drops into the catch block. The comment even says this is on purpose. So whatever the server put in the error body is lost, and the user gets the catch's generic handling instead of a real reason. handleResponseError expects a parsed BaseResponseDO, and there isn't one here, so I can't just send this case there.

I'll check for a null body before touching getStatus(). In that case I read errorBody().string() and fall back to response.message() when errorBody is null. I pass the result to UiHelper.handleErrorMessage with client.contextClassName and AppApplication.appContext, then return. string() can throw IOException, but it already runs inside the existing try, so that failure still goes to the catch. The success and non-success paths stay the same. A test should cover three cases: a 4xx with an error body, so that text reaches handleErrorMessage; a 4xx with no error body, so the HTTP message is used; and a 2xx success, which still posts the VerifyOtpDO event.